The loading dialog in our base fragment sometimes won't go away. If the fragment is started but not resumed when loading finishes, the dismiss request is ignored. When loading is re-triggered, the old "loading" dialog gets shown again instead of a clean replacement. The spinner should close reliably.

Right now `dismissLoading` only dismisses the "loading" `DialogFragment` when the lifecycle is at least `RESUMED`. A fragment that is started but paused, for example behind a transparent activity or during a transition, silently skips the dismissal, and the dialog stays up. I'm lowering the check to `STARTED`. That should still be early enough for the fragment manager to accept the dismiss before state is saved, though the exact ordering is worth confirming. I'm keeping the guard rather than dropping it, because below `STARTED` the dismiss could hit state loss.

In the loading branch, when a previous fragment tagged "loading" exists, the code casts it and calls `show` on the same instance in a new transaction. Re-showing an already-added dialog fragment is unreliable and can leave a stale dialog behind. Instead I'll remove `prev` in the same transaction and always show a fresh `LoadingDialog` with the "loading" tag. That keeps a single current dialog.

A test should cover three things. Calling dismiss while the fragment is paused but started closes the dialog. Two back-to-back loading states leave exactly one "loading" fragment. A later dismiss removes that one fragment.